The talk-skill screen's view model exposes its "visitor tapped a hot-search chip, ask them to log in" signal under the meaningless name boolEvent. The activity handler has a matching generic name. Readers can't tell what the signal means without tracing it. Name it for its purpose so the flow is self-explanatory.

Today TalkSkillViewModel holds a MutableLiveData<Boolean> called boolEvent, initialized to false. onHotSearchClick sets it to true when User.get().isVisitor(); otherwise it calls SearchActivity.startSearch directly. TalkSkillActivity observes it with onBooleanChanged, which returns early on false, calls CommonUtils.checkLogin(true) on true, then writes false back. Writing false notifies the observer again, and the early return ignores that. The behaviour is fine. The names describe a type, not a meaning, and the class doc and comments repeat that vagueness.

I'm doing a pure rename: the field becomes loginRequired, the handler becomes onLoginRequired, and its parameter becomes required. The activity's KDoc and the view model's inline comment get the new name too. I'm not switching to a single-live-event wrapper, even though the reset-to-false dance suggests one, because that changes semantics and this is only about clarity. Other references to boolEvent elsewhere in the project, such as layouts or tests, still need a search. A test should pin down three things: a visitor tap triggers one login check, the value returns to false, and a logged-in tap starts the search instead.